When restoring, the rewritten wrapper configuration gets wrong lib, data and logs folder entries if a path has backslashes (as Windows paths do) or a dollar sign. Backslashes are lost or the restore fails outright. The configuration should contain each directory exactly as given.

RestoreAction walks the configuration line by line. When libFolderMatcher, dataFolderMatcher or logsFolderMatcher finds its key, it calls replaceFirst with "=" plus the directory. replaceFirst does not treat that string as plain text. It reads a backslash as an escape and "$n" as a group reference. So a Windows path like C:\app\lib loses its backslashes, and a path ending in a backslash or holding a "$" followed by a non-digit throws. The JAVA_HOME branch builds its line by plain concatenation, so it does not have this problem.

I'll wrap each replacement in Matcher.quoteReplacement. That is clearer than doubling backslashes and dollars by hand, and it covers both special characters. The javaExecutable branch passes its value to replaceFirst the same way, so it probably needs the same treatment and still needs a look. A test should run the rewrite with directories containing backslashes, a trailing backslash and a "$". It should check that the resulting lines hold each path literally after "=".